In GameScene, the field holding the ChessBoard is called `snake`, its comment says "snake", and the accessor is getSnake(). That misleads anyone reading callers, because the object is the board and not a snake. The name and accessor should say "board" so that code reads honestly.

GameScene builds a SnakeScene and then a ChessBoard from it. It stores the ChessBoard in a field named `snake`, commented as the snake, and exposes it through getSnake(). Callers do board work through that accessor: clearLevel, setLevel, animatePiece, and getWidth for tile-id arithmetic. So `scene.getSnake().setLevel(...)` reads as though the snake owns the level. The name is simply wrong for the type. I rename the field to `board`, fix the comment to say chessboard, and rename the accessor to getBoard(). I prefer this to adding getBoard() alongside getSnake(), because two names for the same object keep the confusion alive. getScene() and the SnakeScene field stay as they are.

Every caller has to move to the new name. That covers several places in SceneCanvas and the tile-id computation in SceneTest. Other references probably exist, so I still need to search the project for getSnake. Behaviour does not change: construction order and the children added to root stay the same. The existing test that computes ids from getWidth() should compile and pass unchanged apart from the call name.